The hazard spawner and its click listener are hard to read and partly misleading. Fields are named for things they do not hold: the cock's stopping point is called a car position, the spider's drop length a side coordinate, the awarded bonus a distance, and the animation clock an angle. The method that pays out the bonus is named as if it updated a distance. Hazard kinds appear only as bare numbers 0 to 5. A comment gives the wrong numbers for where the spider stops. The fix should make the code honest and readable without changing gameplay.

The hazard code works but says the wrong things. In HazardSpawner, carX is the X where the cock stops walking left and waits until its last hit, not anything to do with a car. sideY is how far the spider drops from baseY. distance holds whatever getBonusRate returns and is then added to the wallet, so it is a bonus amount. angle is incremented by FrameTimer.getDelta every running update, passed to the animations' key-frame lookup, and set to -0.6 so the static cock frame shows until it passes zero. It is a clock, not a rotation. updateDistance reads the bonus rate and pays it out. I am renaming these to stopX, dropDistance, bonus, animTime and awardBonus, and I am rewording the comments that mention the old names.

The hazard kinds are compared as literals 0 through 5 in spawnHazard, update, draw and HazardClickListener. Comments tie them to cock, lizard, snake, spider, golub and ad. I want named constants such as TYPE_COCK and TYPE_AD in every comparison, including startAdEvent, which assigns 5. The listener reaches them through this.owner, so I still need to check how they are declared in HazardSpawner and that the values are 0 to 5 in that order. typeCooldowns is indexed by hazardType, so the numbering must not move. I considered an enum, but typeCooldowns is an array indexed by the type and draw(int type) takes an int, so int constants keep those call sites as they are.

The spider comment is wrong, not just badly named. It speaks of viewHeight 1280 and a stop at baseY 580. The check compares baseY + dropDistance with MainGame.designWidth, and baseY starts at designWidth, so the spider stops once baseY is at or below designWidth minus dropDistance. With designWidth 1920 and a drop of 700 that is 1220. I am correcting the comment to match. The listener's class comment says every touch is forwarded to the stage. I am rewording it to say each touch shows a click effect, which still needs a check against the rest of the listener before I commit to that wording.

While in these lines I am dropping the explicit float casts. Arithmetic between int fields and the float delta already promotes to float. Assigning the int from s.a to baseX widens implicitly. Passing ints to actor.a, actor.b and spriteBatch.a widens if those parameters are floats, which the existing casts suggest. The outer (int) casts on posX stay, because the truncation each frame is real behaviour. The expression 0.16F + 0.24F * s.a(4, 7) is float either way.

Other code has to follow the renames. HazardClickListener uses angle, updateDistance and distance, and it compares hazardType with literals, so it changes in step. I still need to search for any other reader of distance or angle, since those fields are package-visible. In Enemy, wobble is the same kind of animation clock and becomes stateTime. The draw rotation t becomes rotation, and the speed temporaries get clearer names, with speedX computed in one expression. The constructor parameter type0 is renamed too.

Nothing here should change behaviour, so tests should pin the existing behaviour. A cock spawned at viewWidth should stop at or just past stopX and, after three clicks, move right and reset once past viewWidth. The third click on a cock and the first click on a lizard, snake or spider should each add exactly getBonusRate to the wallet and spawn floating text with that same value. A spider with a drop of 700 should stop moving when baseY + 700 <= designWidth. The cock's swingLimit should stay between 1.12 and 1.84. Enemy speedX should stay within 300 to 800, times four on the rare fast roll and doubled again for type 5.